ChannelJobsTest talks to ObjectHolder through interfaces named `com.dexterous.flutterlocalnotifications.i` and `Q_2`, and calls the methods `C()` and `u(...)`. These names say nothing. As a result, the permission-result test and the unsubscribe test are hard to read and hard to maintain. The interfaces and methods should have descriptive names that say what they do.

ObjectHolder implements a permission-callback interface called `i`. Its `C()` reports "permissionRequestInProgress" as an error to the wrapped PermissionRequester, and its `u(boolean)` passes the result to success. ObjectHolder also implements `Q_2`, whose `onUnsubscribe` takes a SubscriptionKey. The test declares its local variables with these opaque types. A reader has to open ObjectHolder to learn what `C` and `u` mean.

I am renaming across the project. `i` becomes PermissionRequestListener, with requestInProgress() and complete(boolean). `Q_2` becomes UnsubscribeListener. I am also cleaning up nearby names: `s_2` becomes EnvelopeSender, `P0_2` becomes SendFireAndForgetFactory, and the executor's `j` and `m` become close and schedule. ObjectHolder's declarations and its imports have to follow the new names. The test only needs new local types and new method names. Its assertions stay the same. The permission test must still record "permissionRequestInProgress" followed by true. The unsubscribe test must still send nothing. Together these confirm that the behaviour did not change.